The certificate code is full of casts that do nothing: results of typed collections and lookups are cast to the type they already have. In CertificateManager, getSeletedUserKey also builds its array in a temporary variable just to return it. All this clutters the code and raises compiler and IDE warnings. It should be cleaned up without changing any behaviour, including the null returns for empty lists.

In CertificateManager, three places cast the result of toArray(new String[size]) to String[]: the certificate-path list method, getUserCertLists, and getCACertFilter. The typed toArray overload already returns a String[] when the list is declared with a String element type, so the cast adds nothing. I'm inferring those declarations; I still need to confirm each list is a generic List<String>, because on a raw list the cast is what makes the code compile. In getSeletedUserKey the local array is only there to be returned, so I return the new array directly. The same kind of cleanup is needed in other files: a needless (String) on getProperty in UTF8Pairs, and on paths.get(i) in FileCertStorage, where paths probably needs to be typed as List<String> for that to compile.

I am deliberately leaving logic alone. The early "return null" on empty lists stays, since one comment says callers check for both null and length 0. Nothing new needs testing. The bar is a clean compile, and existing tests that cover these methods should still pass.